The code is full of explicit casts that no longer do anything now that the collections, maps, enumerations and relationship accessors are generically typed. Examples are casts on map lookups, on toArray results, on enumeration and iterator elements, and on relationship sources. The compiler flags them as redundant, and they make the code look less type-safe than it is. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In this class, sequences.get(sequence) is cast to SequenceWrapper. sites.toArray(new SessionSite[...]) is cast to SessionSite[]. ss.getLocationsMap() and lhash.keys() are cast to Hashtable<Integer, String> and Enumeration<Integer>. rel.getSource() is cast to ESSVolumeIdentification before getElementID() is called. The code compiles without the casts only if the declared types already give these results: sequences is probably a map keyed to SequenceWrapper, sites a generic collection of SessionSite, getLocationsMap() a Hashtable<Integer, String>, and the relationship type's getSource() something that already exposes getElementID(). I should confirm each declaration before dropping a cast. If getSource() returns a wider type, the ESSVolumeIdentification cast is not redundant, because it would throw ClassCastException on a foreign source. In that case it has to stay, or the declared type has to be fixed.

The same cleanup belongs in the sibling classes: the FC driver, the catalog manager and the state crawler. Those hold the same kind of casts on getSource()/getTarget(), toArray, iterator.next(), enumeration.nextElement() and Map.Entry accessors. Narrowing the API types further would be a larger and riskier change than this warning cleanup calls for. The change adds no new logic, so there is little to test beyond a clean compile with no new unchecked or raw-type warnings. The existing session-site, sequence and FC relationship-binding tests should pass unchanged.